When a file association's description is resolved, i18n variables should be replaced using the project's configured languages, the same way other project values are resolved. Icon image file entries should also be written to XML as the plain string the user entered, with no path handling applied. Today these steps go through separate, inconsistent routines.

Today the description getter in FileAssociation runs resolvePath first. Then, if resolve is set and a config is attached, it calls resolveI18nVariables on the project options. Another FileAssociation elsewhere is moving to resolveValueIn on the project options, called with the language list from the templates' language settings. That getter is renamed to getLanguageSettings. I want this class to match, so both association types resolve descriptions the same way. getConfig() is not typed as ProjectConfig here, so I cast it to reach getTemplates(). That cast should be checked against every config that can be attached. The null-config guard stays, so without a config the i18n variables remain in the text.

On write, the icon image file entries currently use writeRequiredPathAttribute. I am switching to writeRequiredString so the value goes out exactly as the user gave it. I still need to check how these entries are read back, so the string form round-trips. A test should pin two things: with a config attached, the description has its i18n variables replaced; and an icon file path is written to XML unchanged.